When a player is sent to the system permission settings screen from the launch screen (after a "don't ask again" style denial), coming back leaves the game stuck on the launch screen. The game should start after returning from settings, as it does after any other permission answer.

Right now getPermission asks for the high permissions, and the noPermission callback has two paths. When quick is true it calls HPermissions.startPermissionActivity and opens the settings screen. When quick is false it logs "Authorization failed to play games!". The settings path never resumes the launch flow, so after the user returns the activity just sits there. I want the return from settings to lead into onPermissionSuccess, the same call the other answers reach.

I'll keep a boolean field and set it just before startPermissionActivity. I'll check it in onRestart and clear it there. onRestart fires only when the stopped activity comes back to the foreground, which fits leaving for settings and returning. onResume would also fire on the first launch and after dialogs. Clearing the flag first keeps a later background and return from starting the game twice. The game starts whatever the user chose in settings. A test should open settings via the quick path, restart the activity, and check that onPermissionSuccess runs once and not again on a second restart.